The dispatcher class's invoke routes kinds 1, 2 and the fall-through branch to callees with opaque names (i0.k1_2.b, i0.v1.c, e6.f0.b) and casts its first slot in the last branch to an equally unclear type, t.j_2. Nobody reading it can tell that these draw a dropdown menu item's content, a navigation bar item's layout and a context menu area. The dispatch should call those composables through readable, Compose-named entry points, with the same arguments, slot order and changed-flag handling as today.

Today invoke switches on kind. Kind 0 calls TextRows.labeledRow and deliberately passes updateChangedFlags(1) without "or 1". Every other kind casts the five slots and forwards flag, the composer and updateChangedFlags(bits or 1). From the argument shapes I can tell what the three unclear callees are. Kind 1 takes text, onClick, modifier, enabled, MenuItemColors and PaddingValues, so it is material3's DropdownMenuItemContent. Kind 2 takes three composable lambdas, a label function, alwaysShowLabel and an animation-progress supplier, so it is NavigationBarItemLayout. The last branch takes a state, a dismiss callback, a builder, a modifier, enabled and content, so it is ContextMenuArea.

I am putting the wrappers in the androidx.compose.material3 package. There, DropdownMenuItemContentCalls.DropdownMenuItemContent and NavigationBarItemCalls.NavigationBarItemLayout forward to the internal composables with the caller's changed bits unchanged. The context-menu call goes through MergedStatics.ContextMenuArea, and its first slot is cast to androidx.compose.foundation.contextmenu.ContextMenuStateType. I am leaving every other cast and the position of flag in each call as they are, because the $changed bits depend on parameter slots. Reordering anything would shift what each bit means. Kind 0 and its comment stay as they are.

Other call sites of NavigationBarItemCalls, such as the field accessors and b, come with these wrappers. The sibling lambda class gets the same renaming of imports. Whether MergedStatics already exposes ContextMenuArea with this signature still needs a look. A test should check that each kind reaches the intended composable, that kind 0 still receives updateChangedFlags(1), and that any kind other than 0, 1 or 2, including negatives, falls through to the context menu branch.